Resource lookups such as colors, strings, drawables and dimensions, plus helpers like the main handler and app context, go through two utility classes, AppUtils and AppUtils2. AppUtils2's methods carry odd "2" suffixes. The question screens and other activities should all use AppUtils so that one helper is the single entry point and the duplicate can be retired.

In this activity the finished-question branch calls AppUtils2.getColor2 to style btnReQuestion white with the 999 text color before setting "已结束". The failure-prompt branch calls AppUtils2.getString2 for QuestionResultFailurePrompt. The file already imports AppUtils, so the AppUtils2 import exists only for these three calls. I am switching them to AppUtils.getColor and AppUtils.getString and dropping the import. That way, once no caller is left, AppUtils2 can be deleted or kept as a thin alias without this file holding it alive. I am not adding new wrappers, because the sibling activities and the Kotlin QuestionResultController are moving to the same AppUtils names at the same time.

The main risk is behavior drift. I need to check that AppUtils.getColor and getString resolve resources from the same context as the "2" versions. A theme-aware color lookup versus an application-context lookup could change the rendered colors. The button still becomes visible before the restyle, and the comment about a later local record hiding it again still applies. A quick UI check should confirm the ended button's colors and text and the failure prompt string. A project-wide search should confirm no AppUtils2 references remain.